When someone votes for a contest entry from the grid, the vote reaches the server, but the test never checks that the user is thanked. I want the contest test to confirm that a thank-you dialog ("Thanks for voting", "Your vote is counted") appears and closes. The unvote flow should keep working afterward.

The grid vote test opens the photo contest, taps an entry, and checks the recorded vote. It confirms participant_key "p2" and one free vote, then idles and taps again to take the vote back. Nothing in it looks at what the user sees after a successful vote. I am extending the existing test rather than writing a separate one, because the thank-you only shows up as part of this same vote flow. Also, the unvote step that follows has to start from a screen where the dialog is already gone, or its tap could land on the dialog.

After the server assertions, the test should wait up to 5 seconds until both texts are present, then tap "Close". It then waits until "Thanks for voting" disappears before the existing idle-and-unvote part runs. The test name should say that the user is thanked. This probably needs the List import in the test file.